Several settings screens (UPnP, IPv6, Stadia toggle, privacy, notifications) refer to layout and view IDs through an unusual R$layout / R$id form, unlike the R.string references beside them. These references should use the standard resource-class form, so they resolve reliably and read consistently.

In EditUpnpSettingsActivity, onCreateDelegate calls setContentView with R$layout.activity_edit_upnp and looks up the switch with R$id.toggle_button_upnp, using separate imports of R$layout and R$id. The file already imports R itself. Dollar-named classes like these are unclear as Java source names and may not resolve in a normal build. The other activities do the same thing for layouts and IDs while using R.string for strings, so each file mixes two forms. The fix is to use R.layout and R.id and drop the two extra imports. I prefer this over keeping the imports and adding more of the same kind, because R is already imported and is the form the build generates.

The edit is mechanical and does not change behaviour. The order stays the same: upnpSwitch is assigned and gets its listener before super.onCreateDelegate, because refreshViews dereferences it. The same substitution has to be made in the Stadia, IPv6, privacy and notification activities, and probably in other files that use R$ as well. A project-wide search for R$layout and R$id should confirm that none remain. Compiling the project, and opening each screen to check that its views bind, is the real test.